The login and password-recovery callbacks each carry their own copy of the logic that turns a failed response body into a toast message: the server's error text when there is one, otherwise a network-failure text. I want this in one shared place so every failure message stays consistent.

Right now `LoginResponseCallback` and `RecoverCodeCallback` both call `AppUtils.parseErrorCode` on the body. If the code is above 0, they look up text with `AppUtils.getErrorMessage`. If the result is empty, they use their own fallback string. Only the context and the fallback differ between them. Both already extend `BaseHttpCallback`, so I'll put a small protected static helper there. It takes a context, the body and a fallback, and returns the message. Each caller then becomes one `ToastUtils.show` call, and their `AppUtils` imports go away. A separate utility class would be unnecessary, since the base class is already shared.

One edge case needs a look first. The old code also fell back when `getErrorMessage` returned empty for a positive code. The helper only falls back when the code is 0 or less. So I need to check whether `getErrorMessage` can return null or empty. Tests should cover a positive code with known text, a code of 0, a negative code, an unparseable body, and a positive code with no mapped message.